The events screen's interactor class is named RibsEventsInteractor, while everything around it (EventsView, EventsRouter, EventsBuilder, EventsComponent) uses the plain "Events" prefix. Several Kotlin files paper over the mismatch by importing the class under the alias EventsInteractor, so the same type goes by two names depending on which file you read. The class should simply be called EventsInteractor everywhere, with no aliasing. Behaviour must not change. The point is readability and consistent naming, so grepping or navigating finds one name.

Today EventsComponent holds Provider<RibsEventsInteractor.Presenter> and Provider<RibsEventsInteractor> fields, takes a RibsEventsInteractor in its private constructor, in create, and in initialize, and implements inject(RibsEventsInteractor). That inject also casts its parameter to the type it already has, which is redundant. Elsewhere the coroutine helpers and the module write "import app.events.RibsEventsInteractor as EventsInteractor", so the code already treats EventsInteractor as the intended name. Keeping the alias approach and leaving the class name alone is the lighter option, but it keeps two names for one type. Renaming the class itself lets the aliases go and makes the Java files, which cannot alias, read the same as the Kotlin ones.

The rename has to touch every reference. That covers the class declaration and its this@RibsEventsInteractor labels, the Presenter type argument, EventsRouter's constructor and its ViewRouterExtended generic, EventsRouterFactory, BuilderProvider (which calls interactor.new ParentListener()), SessionUpdateCoroutine's parameter, and the alias imports, which must be deleted rather than left pointing at a class that no longer exists. EventsBuilder.Component declares inject, so its signature probably needs the same update so that the @Override still matches. I should grep for any remaining RibsEventsInteractor uses, including tests, layout files and reflection-based names. I will keep the redundant cast and all null-check messages as they are, since this is a pure rename.

No runtime behaviour changes. The real check is that the project compiles without aliases. A test should build the component through EventsComponent.create and call inject, confirming the EventsInteractor gets its presenter and unauthorized subject. It should also confirm that the router factory still hands the router the same interactor instance.